In WorkRoutes, three navigation helpers still hard-code route strings for the app group: clinic manager, news, and scan login. If those routes are renamed or moved, these helpers silently break. They should use the app module's shared route definitions, so every caller stays in step with the route table.

Right now openClinicManager builds "/app/clinic_manager_new", openNews builds "/app/news", and openScanLogin builds "/app/scan_login", all as literal strings passed to ARouter. Its doc comment even admits that openClinicManager uses a literal path in the app group rather than one of the constants. A rename on the destination side would go unnoticed at compile time and only fail at runtime when navigation finds nothing. AppRouter already exposes clinicManagerPath, newsPath and scanLoginPath, so I reference those. I prefer that to adding more local constants here, because that would just duplicate the source of truth.

The extras (the "type" int and the "qrinfo" string) and the navigation calls stay as they are. I still need to confirm that AppRouter's values match the current literals, especially clinic_manager_new. The comment about the literal path also becomes stale and should be updated. A test should check that each helper routes to the same path AppRouter declares.